ProgressLayoutBinding holds the ProgressBar but does not fully implement ViewBinding: it has no root accessor and there is no way to bind it from an existing view. This blocks screens that include the progress layout, such as the favorites screen, from binding it as a nested layout. It should work like the other bindings.

Right now ProgressLayoutBinding only has a constructor that stores the ProgressBar in a public field. It declares ViewBinding but does not provide getRoot(), and nothing turns an already-inflated view into this binding. FragmentFavoritesBinding keeps a ProgressLayoutBinding for its included progress layout, so its bind() probably has to build one from the view it finds under the include's id, much as it calls AppbarLayoutBinding.bind for the app bar. That needs a static bind(View) here.

The ProgressBar is the whole layout, so getRoot() returns the ProgressBar itself, and bind() casts the given view to ProgressBar. There are no child ids to look up, so the missing-view checks used in FragmentMainCardsBinding do not apply. I still throw a NullPointerException for a null rootView. I leave out inflate() because the layout is only used through includes. A test should check that bind() wraps the given ProgressBar, that getRoot() returns that same instance, and that a null argument throws.